On the learning data screen, the horizontal gaps between the title tabs do not come out at the intended size. They should match the margin value that is configured, without being converted a second time, so that tab spacing stays consistent across screen densities.

Each title TextView is added to titleLayout with LinearLayout params. Its left and right margins are currently set to dip2px(this, mTitleMargin), which treats mTitleMargin as a dp value and converts it on the spot. The need here is for mTitleMargin to already be in pixels, probably converted once where it is set up or read from resources. Converting it again in this spot would scale it twice and widen the gaps on high-density screens. So I assign mTitleMargin straight to lp.leftMargin and lp.rightMargin. That is better than keeping dp in the field and converting each time a tab is created.

I still need to check where mTitleMargin is initialized. It has to hold pixels now. If its source is a plain dp literal, the conversion must move there. Any other use of it, such as measuring positions for the scroll or indicator, should use the same units. A test should check that a tab's left and right margins equal the configured pixel value on screens of more than one density.